The text bags for the detail searchable list screens are now exposed as properties on `DetailSearchableListScreenTextBag`, not as getter methods. `DetailSearchableListBehaviorFactory` still calls the old `getDetailSearchableListScreenTextBagFor…()` form for every list type, so it needs to follow the new API. That covers discounts, items, categories, options, resources, services, units and modifier sets. Each behavior must still get the text bag for its own list type, in the same argument slot as today. Nothing the user sees on these screens should change.

Today the factory switches over the list type and builds one behavior per case: discount, item, category, option, resource, service, unit and modifier set. Each case fetches its text bag through a static-style getter on `DetailSearchableListScreenTextBag`, such as `getDetailSearchableListScreenTextBagForDiscounts()`. Those accessors are now surfaced as properties, probably because the text bag holder lives in Kotlin with values on its companion or object. So the getter call form is either stale or no longer resolves from Kotlin, and every call site here has to switch to the property name, for example `detailSearchableListScreenTextBagForDiscounts`. The same text bag data reaches the behaviors; only the way it is read changes.

I want a purely mechanical rename at each site. I am not restructuring the factory or changing the constructors. The comments in the file explain why that restraint matters. Arguments are positional, and the constructors order them differently. Discounts, options, resources and units take the text bag first. Items, categories and services take it third. If I reshuffled or merged cases while touching them, a bag could land in a boolean or nullable slot, or one list type's bag could go to another behavior. So I leave every other argument exactly as it is: the `false`/`true` flags, the `null`/`1000`/`250` values, `cogs`, `badBus`, `analytics.get()`, and the catalog item type filter for items. The modifier set case already passes `textBag =` by name, so there I only swap the value. I am tempted to convert every case to named arguments to remove the positional risk, but that is a separate change to these constructors and is out of scope.

The parallel work of qualifying the catalog `Localizer` binding touches the provider in the logged-in component and the edit discount screen model builder. It does not touch this factory, so nothing here needs a qualifier. I should still search the rest of the project for any remaining `getDetailSearchableListScreenTextBagFor…` callers. Java callers may still reach the values through a generated getter, depending on how the holder exposes them, and that needs a look rather than an assumption.

A test should pin down that each list type in the factory produces a behavior whose text bag equals the matching property on `DetailSearchableListScreenTextBag`. That means discounts get the discounts bag, items the items bag, and so on for all eight cases. It should also assert that the other constructor values per case are unchanged, so a slip in argument position would fail loudly rather than quietly mislabel a screen.